When a lab test that already has a payment is opened in the lab system's test editor, the editor does not survive the screen saving its state. This happens, for example, when the app goes to the background or the device rotates. The test is handed to the editor as a Parcelable in its arguments, and its payment entries do not make it through the save and restore. The result is a failure or lost billing data for paid tests. Paid tests should round-trip through saved state with their payment amounts intact, so staff can leave and return to the editor safely.

PatientLabTestRef implements Parcelable and carries a list of LabPayment entries. LabPayment is a plain static nested class holding an int billCounter, a String billId and float amounts, with no setters. Its fields are filled only from within the package or by reflection. How PatientLabTestRef writes that list into the Parcel still needs a look. Most likely it goes through a generic path such as writeList or writeSerializable, which only works for values that are Parcelable or Serializable. LabPayment is neither, so writing a paid test into a Bundle probably throws. An unpaid test with an empty payment list never reaches that path, which is why the problem only shows up once a bill exists.

I could make LabPayment Parcelable, but that means a CREATOR, a writeToParcel and a reading constructor that must track every field. That is more surface for a class that deliberately has no setters. Declaring it java.io.Serializable lets default serialization handle the ints, floats and Strings with no extra code. I need to confirm that every other field of LabPayment is itself serializable, or it will fail at runtime the same way. There is no serialVersionUID, which is acceptable for restoring state within the same installed app.

The test should recreate the real condition. It orders a CBC for a patient and inserts a LAB bill whose item maps to that patient's server test at a cost of 350. It then syncs and opens the test in the editor. Next it takes the editor fragment's arguments, writes them into a Parcel, and reads them back with PatientLabTestRef's class loader. Finally it checks that the restored test's first payment still has a cost of 350, which confirms the payment both survives and keeps its value.